In the answer result screen's list adapter, the LayoutInflater field is named `Inflater` with a capital letter. That breaks Java naming conventions, so it reads like a class name. It should use a lowerCamelCase field name so the adapter is easier to read and matches the rest of the code.

AnswerResultAdapter, the inner BaseAdapter in AnswerResultActivity, keeps a LayoutInflater in a package-private field called `Inflater`. The constructor fills it from `LayoutInflater.from(AnswerResultActivity.this)`. getView uses it to inflate `R.layout.item_answer_result` when convertView is null. The capitalised name looks like a type reference at the call site (`Inflater.inflate(...)`), which suggests a static call and is confusing. Renaming it to `inflater` fixes that without changing any behaviour.

Within the lines I'm touching, the field is only referenced in the constructor and at the single inflate call, so both get updated. The field has default access, so I still need to check whether anything else in the package touches `adapter.Inflater`. That seems unlikely, since the adapter is an inner class. A rename is enough here; I'm not changing the inflate call's null root or the ViewHolder logic. No new test is needed beyond confirming the project compiles and the list still renders.